When an ElmedexDropdown is declared in XML with a custom dropdownTextColor, that color is lost at construction and after state restore, and the palette color shows instead. An XML text color should stay unless the dropdown is in an error state.

Right now the ElmedexDropdown constructor reads textColor, hintColor and strokeColor from the XML attributes. Then it always calls applyErrorState(hasError). That function goes through the public setters, so even when hasError is false it overwrites those values with the palette colors. onRestoreInstanceState does the same thing as its last step after restoring the colors. The XML colors can therefore never survive. My fix is to call applyErrorState only when hasError is true, in both places. In that case the error colors should still win. I'm not changing applyErrorState itself because other callers probably rely on it resetting the palette colors when the error is cleared.

One edge case still needs a look: whether the palette colors were the intended defaults when no XML color is given. If they were, those defaults have to come from the attribute fallback now. The new test builds the view with dropdownTextColor set to #FF0000 and asserts that tv_dropdown_title's currentTextColor is Color.RED.